Uploading a workout to Strava only works if an access token has somehow already been stored. Without one, the exercise record screen hides the Strava upload button, and the app gives users no way to connect their Strava account. Users should be able to tap upload, authorize the app on Strava, and return to the app ready to upload.

Today ExerciseRecord reads TOKEN_VALUE_KEY from prefs and shows stravaUpload only when that token is non-empty. Nothing in this client ever puts a Strava token there, so the button effectively never appears for a real user. ServerRequestUtil already has the executor-and-OkHttp pattern for background calls such as deauthorize, and it already honors hitfit.strava.url for another host. So the missing piece is Strava's OAuth code flow. The screen sends users to Strava's mobile authorize page with the hitfit://strava redirect, catches the code in onNewIntent, and hands it to a new helper here. The helper POSTs client_id, client_secret, code and grant_type=authorization_code to /oauth/token and stores access_token under TOKEN_VALUE_KEY. The client id and secret come from system properties, following the existing convention and documented in the class comment, which lets a test server stand in for Strava.

On edge cases, I catch any Exception, not just IOException, because a bad or non-JSON body throws JSONException. I use optString, which probably stores an empty string if the field is missing, so the next tap should just lead back to authorize. The manifest needs the hitfit://strava intent filter. The test should pin down the full round trip: a click with no token opens authorize, the redirect resolves to ExerciseRecord, and the token gets stored.